The event handler for the Zego RTC engine no longer matches the names used by the engine, the KTV API, the KTV event handler and the side-info classes it depends on. Those pieces are being renamed together (for example `getPublishStreamId` on the KTV API is becoming public and the player role call is now `setRole`), so the handler has to use the current names. Otherwise the module does not build, or reports and callbacks end up carrying the wrong data. Behaviour should stay the same: the same reports, side-info dispatch, audio-route notifications and volume indications.

The handler reaches into the engine for many things. It reads a client type for every RDS report: first join, connection interrupted, first remote audio, and the periodic sent-bitrate stats. It parses three kinds of SEI side info: leader-singer sound level under "LS_SL", pitch under "P_VAL" and line score under "L_SCR". Anything else it forwards to the KTV API and to `mRtcEngineListener`. It passes audio route changes to the KTV API, hands experimental API content to the engine, and builds the volume-indication arrays. Each of these is a call by name into another class. Those classes now use different names, so every call site here has to follow.

The cause is only naming. Nothing about the flow changes. The report key stays "clientType", but its value now comes from `engine.getRoleName()`. Side info is built with `parseFrom` instead of `fromJson`. The leader-singer path calls `handlerLeaderSingerSoundLevelSideInfo`. Unknown SEI goes to `mKTVApi.onSideInfoReceived`, both in the normal branch and in the exception fallback. I keep both paths identical so a parse failure still reaches the KTV API and the listener. The route hook becomes `onAudioRouteChanged`, and the experimental API goes through `dealWithRecvExperimentalAPI`.

The side-info field names need the most care, because a wrong mapping still compiles and just delivers wrong values. Pitch updates will pass `uid`, `sid`, `checkpoint` and `pitchValue`. Line-score updates will pass `uid`, `sid`, `accuracyScore`, `timeScore` and `pitchScore`. For the line score the old arguments were a line index, a score and a total score, and the new ones are three scores of different kinds. I still need to check the parameter order of `onLineScoreValue` against what `LineScoreSideInfo` now holds, so each value lands in the right slot.

In the volume path I drop the engine's local-stream-id helper. The local entry is removed from the remote map using `engine.mKTVApi.getPublishStreamId()`, which is why the KTV API makes that method public. This path runs for every role except audience. Other places in this handler null-check `mKTVApi` before using it, but this one does not. `getPublishStreamId` also reads `localUser.userID`. Both still need a look to make sure neither can be null when sound-level updates arrive.

The rest of the volume logic is renamed, not changed. `isCaptureSilent` forces the local level to 0 when true. `soundLevelTransform` converts levels. `sendSoundLevelSEIWhileLeaderSinger` receives the local volume. `getRemoteUidByStreamID` resolves uids. The KTV event handler supplies `getLeadSingerUserId`, `getVolume` for the lead singer and `getSoundLevel` for others, where -1 still means fall back to the measured level. `onAudioVolumeIndication` emits the arrays. The skip-count gating, slot 0 for the local stream, and zeroing remote entries when `mSetAllRemoteVolume` is 0 all stay as they are.

A test should feed SEI payloads for each of the three keys and check that the right engine or listener callback receives the right field values. It should also check that malformed JSON and unknown keys still reach both the KTV API and the listener. For volume, a non-audience case should show the local stream leaving the remote map, the local level at index 0 (or 0 when capture is silent), and a remote override of -1 replaced by the transformed measured level. The RDS events should carry the role name under "clientType".